When I pick a new text size in the Display size guide under the edit settings and press OK, the editor does not show the new size right away. The guide window also stays open. The chosen size should apply at once, and the window should close.

When OK is pressed after a scale change, OkClickListener clears AppSettings.instance, reloads the settings, resets WriteState and then calls refreshEditor(owner.activity, false). That refresh probably does not reapply the text size to the existing editor view. It also does nothing about the guide window, which stays up on top. A targeted refresh would have to know about every view that reads the scale. Recreating the activity rebuilds everything from the freshly loaded settings and discards the popup along with the old window. So I call owner.activity.recreate() instead, and I drop the static import of refreshEditor, which is now unused. Whether anything else still relies on the refreshEditor path for this flow needs a look.

The test runs on a fixed w411dp-h731dp configuration. It records the editor's text size, opens settings and the Display size row, taps guide_text_size, and moves the popup's hw_write_speed seek bar to progress 1, which is +10%. Then it presses guide_ok and idles. It must read from c.get() after the recreate, not from the old activity. It should assert that the size is 1.1 times the original and that dialogHelper is no longer showing.